The UI tests repeat the same view-tree helpers in several places. ChannelFeedFragmentTest has its own recursive search for a playing video and its own tap gesture. FullscreenMovieIntentTest copies both the generic tree search and the tap gesture. MyPageHistoryTest reaches into ChannelFeedFragmentTest to borrow its tap helper. I want these shared in the common test base so each test reads plainly. The tests should behave exactly as they do now.

Right now ChannelFeedFragmentTest ends its scroll test by waiting up to 10 seconds for a private recursive `playing` helper. That helper returns true when some VideoTxView has a visible parent. The class also holds a static `tapItem`. It climbs from the titled view until the parent is a BoxLayout, then sends ACTION_DOWN and ACTION_UP 10 px from the right edge and three quarters down. MyPageHistoryTest depends on that static. FullscreenMovieIntentTest has a private `first(View, Predicate<View>)` and a copy of the same touch code.

I'll move these into StartedAppTest. It gets a public `first` that checks the view itself and then recurses into its children. `withText` is rewritten on top of `first`. There will also be a `touch(View)` holding the shared gesture and a public `tapItem` that calls it. Then `playing` can go away, replaced by a `first` call with the same VideoTxView-and-visible-parent predicate. That keeps the check identical; a generic predicate search covers it, so it doesn't need its own recursive helper. ChannelFeedFragmentTest then drops its SystemClock, MotionEvent and ViewGroup imports. FullscreenMovieIntentTest uses `touch`. MyPageHistoryTest calls the inherited `tapItem` directly.

The tap coordinates and the BoxLayout climb must match the old code exactly, since the tests depend on where the tap lands. No new test is needed. The existing feed, history and fullscreen tests should still pass, and that shows nothing changed.